MeteringAction is meant to carry metering points for focus, exposure and white-balance style metering. Today its three lists, both of its constructors and its getters are typed as MediaControllerCompat$Callback, an unrelated media callback type. Because of that, callers cannot hand it real camera MeteringPoint objects without casts or wrapper types. Its argument checks also go through an opaque helper, R$integer.kM, so the intent is hard to read. MeteringAction should take and return androidx.camera.core.MeteringPoint throughout. It should use the standard androidx precondition checks. The existing mode semantics and error messages should stay as they are.

Right now MeteringAction keeps three final lists of MediaControllerCompat$Callback: primaryCallbacks, secondaryCallbacks and tertiaryCallbacks. It also has a timeout that defaults to 5000 ms in the Builder. The Builder constructor takes a point and a mode and forwards both to addCallback. addCallback rejects a null point with "Point cannot be null." and rejects a mode outside 1..7 with "Invalid metering mode " followed by the value. It then adds the point to each list whose bit (1, 2, 4) is set in the mode. Both checks call R$integer.kM(condition, message). That name is unclear, but its use reads as an argument assertion.

The need is about types, not behaviour. The error message already calls the argument a "Point", and the class is about metering. The element type, though, is a media controller callback. I want the field declarations, the getters, the Builder lists, the Builder constructor and addCallback all to take MeteringPoint. The callers elsewhere in the project that build these actions should then compile against the camera type directly.

For the checks, I could keep R$integer.kM and only retype things. But androidx.core.util.Preconditions.checkArgument(boolean, Object) has the same contract, and it states the intent plainly. The executor class that changes together with this one already moves its null checks to Preconditions, so this keeps the codebase consistent. I keep the same conditions and the same message strings. Callers then see the same exception text, assuming kM also throws IllegalArgumentException, and that still needs a quick look. I am not renaming the fields, getters or parameter names such as mediaControllerCompat$Callback in this pass. That limits churn for callers of getPrimaryCallbacks and the other getters, even though the names now read oddly.

Edge cases stay the same. Mode 0 and modes above 7 are rejected. A mode such as 5 puts one point into both the primary and tertiary lists. A null point is rejected before the mode check runs. The Builder still always starts with one point, so a built action never has all three lists empty. The remaining bit handling and build() keep their current logic, so the only change there is the element type.

I still need to check the other code that constructs MeteringAction.Builder or reads its lists. It probably passes or expects the old callback type and has to switch to MeteringPoint. A test should cover several things. Building with a MeteringPoint and mode 7 should put it in all three lists. Mode 5 should put it in the primary and tertiary lists only. Mode 0 and mode 8 should throw with "Invalid metering mode 0" and "Invalid metering mode 8". A null point should throw "Point cannot be null.". The default timeout should remain 5000.